The string-to-value conversion in EntityStorageUtils builds boxed Integer and Boolean values through their deprecated constructors. These draw deprecation warnings on newer JDKs and always allocate a new object. The conversion should avoid the deprecated constructors and return the same values as before.

For `Integer.class`, the conversion now parses with `Integer.parseInt` and wraps the result in `new Integer(...)`. For `Boolean.class`, it wraps `Boolean.parseBoolean` in `new Boolean(...)`. Both constructors are deprecated, and each call creates a fresh instance when a cached one would serve. I'll switch to `Integer.valueOf(stringValue)` and `Boolean.valueOf(stringValue)`. They parse the string directly, so the separate parse step goes away. I'm picking these over keeping the parse call plus `valueOf(primitive)` because they do the same thing in fewer steps. The primitive branches already return autoboxed results and can stay as they are.

The behaviour should not change. `Integer.valueOf(String)` throws `NumberFormatException` for out-of-range or malformed text, just like `parseInt`, so the existing comment still holds. `Boolean.valueOf(String)` is case-insensitive "true" and false for anything else, including null, the same as `parseBoolean`. The one real difference is object identity. Code that compares these boxed results with == could behave differently, which I'd probably need to check. A test should cover valid ints, an out-of-range int throwing, and boolean parsing of "TRUE", "false" and other text.